The restart lambda in WallpaperGridContent copies each captured field into a local variable before passing them to WallpaperGrid. That padding buries the one meaningful call. It should read as a single direct call, to match the cleanup going on in sibling composable classes, with behaviour unchanged.

Right now the invoke method computes updateChangedFlags from changedFlags with bit 0 forced on. It then copies gridState, items, tableType, showLoading, endReached, onItemClick, onLoadMore and onRetry into locals. Those locals are passed straight to WallpaperGrid along with the composer and the flags. None of the locals is reused or changed, so they add nothing. The same kind of cleanup is happening elsewhere: MutableStateSetter is dropping temporary Boolean locals, and the content classes are renaming p1 and p2.

I'll pass the fields directly to WallpaperGrid in the same order. I'll keep the updateChangedFlags computation and its comment as they are, and still return Unit.INSTANCE. Argument order is the one thing to check carefully, because onLoadMore and onRetry are both Function0, so a swap would still compile. A restart test that triggers load-more and retry separately, and confirms each reaches its own callback, would pin that down.